The expression-palette tests click palette buttons and type keys into a worksheet view on the assumption that this view is the active document. It is not always so. A window of another test program on the same display can take the keyboard focus and give it back to a different document. The palette then inserts, or Return evaluates, in the wrong document, and the tests fail at random. They should act on their own view every time.

A palette inserts into the active document, the one that has the keyboard focus, and Return evaluates the active document. Today the test clicks the button with a plain `doClick` on the event thread. The `type` helper hands each key straight to the view's key listeners. Neither checks which document is active at that moment. If another program on the same display steals the focus and returns it to some other open document, the insertion or evaluation goes there. The test's predicate then finds no inserted item with the expected text, and the test fails although the code under test is fine.

Retrying or enlarging the waits would only hide the race. I want to do what the real focus does. Just before each action I call `view.focusGained` with a `FOCUS_GAINED` event. For the palette click, the focus call and `doClick` go in the same `invokeAndWait` block, so nothing can come between them. In `type`, I make the call once, before the key loop. `type` is static, and I have not confirmed that every caller runs it on the event thread, so that still needs a look. The same fix is needed in the key helpers of `FormatConvertToTest` and `EditKeysJobTest`. The tests still check that the expected item lands in this view's document.